Right now every text and texture material gets a keyframe layer the moment it is placed in a project, whether or not the user ever sets a keyframe. A plain drag on an overlay should leave it unkeyed. The layer should appear only when the user actually adds a keyframe, so untouched materials stay simple and the editor does not treat them as keyed.

Today TextMaterial and TextureMaterial both override setParent. Whenever the parent is non-null and MaterialUtils.findKeyframeLayer finds nothing, they attach a new KeyframeLayerMaterial. So every text and texture material that enters the project carries a layer from the start. That probably makes later edits like a drag go through the keyframe path even when the user never keyed anything. I could add a guard inside setParent, but that hook has no idea whether the user intends to key the material. The right trigger is the user's action, so I'm dropping both overrides along with their now-unused imports.

OperateBar's keyframe anchor handler then becomes the place that creates the layer. When material.contains(time) holds and findKeyframeLayer returns null, it adds a KeyframeLayerMaterial before calling projectX.addKeyframe. Copies and restored drafts already bring their own layer, so they are unaffected. Other code that adds keyframes may assume the layer already exists, and that still needs a look. The test should drag the overlay before any key, assert that findKeyframeLayer(pip) is null, then key it and check the interpolation as before.